The bakery photo task tests only exercise the component layer. They check states, server requests, rejection and closing, but nothing shows that the actual task screen renders what a user would see. If the composable tree broke, the tests would still pass. For example, the screen could crash during composition, miss a dependency it resolves at draw time, or drop the task's description text. Add a test that draws the real task screen in its theme for an opened task and confirms that the task's description text, "Утренняя выкладка", can be reached on screen.

Right now the test class builds a `DefaultBakeryPhotoTaskRootComponent` inside a helper, `openTask`. It wires Koin with the HTTP clients pointed at a fake server, a stub `StoreInfoStorage`, a stored user, and an error tracker. The root component is a local `val` in that helper, so nothing else in the class can reach it. The existing tests drive the child component's state and inspect what the fake server received, for example the PATCH with `"status":"canceled"` and `"reject_reason":"blurred"`. No test composes `BakeryPhotoTaskRootContent`, so rendering problems go unnoticed.

To draw the screen I need the root component itself, not only the task child that `openTask` returns. I'll turn `root` into a `lateinit var` class property that `openTask` assigns. That is less invasive than changing the helper's return type, which the existing tests depend on. I'll add a `createComposeRule()` rule and wrap the content in `HaloTheme`, because the design-system components probably expect the theme's composition locals. The screen loads photos through Coil, and the UI probably resolves an `ImageLoader` under the `AuraImageLoader` qualifier. Without that binding, composition would fail at Koin lookup. So I'll register a plain `ImageLoader` built from the application context via `ApplicationProvider`, which still needs to be confirmed as already imported in this file.

On timing, I'll first wait with the existing `idleUntil` for `taskNumberForShow` to become non-null. That ensures the task has loaded before composing. Loading and the first layout may still lag after `setContent`, so I'll wait up to 20 seconds for a node with a scroll-to-node action to appear. A plain text assertion could fail because the description may sit below the fold of a lazy list, where it is not composed yet. Instead, I'll call `performScrollToNode` with `hasText("Утренняя выкладка", substring = true)`. It throws if no item matches, so it serves as the assertion on its own. Using substring matching tolerates a label or prefix around the description. Using `onNode(hasScrollToNodeAction())` assumes there is exactly one scrollable container, which is worth checking against the layout.

The test should pin down three things. The screen composes without throwing inside the theme, with its dependencies resolved. It reaches a scrollable state once the task has loaded. And the description from the fake server's task payload shows up somewhere in that scrollable content. The existing tests stay unaffected except that `openTask` now also stores the root component.